On the many-items multi-selector screen, checks don't survive searching. If I check an option, then type a search that hides its row, the check is gone when the row comes back. If I save while a search is active, only the visible checked options are stored, and the rest are silently dropped. Separately, if I uncheck everything and save, reopening the field shows "Other" checked instead of nothing. Checks should persist through any search, a save should store every checked option whether or not it is visible, and an empty selection should reopen empty.

Today `makeListFieldOptions` throws away every row on each `optionList` emission: it calls `removeAllViews` and builds fresh checkboxes from the list. Whenever `fieldValue` is present, it then re-applies the stored value through `fillWithFieldValue`. The search filter feeds filtered lists through the same observer. So a row the search hides is destroyed, and when it reappears it is rebuilt from the stored value, not from what the user clicked. The save path makes it worse. It walks `containerMultiSelectorOptions.children` and concatenates the text of checked `CheckBox` children, so it only ever sees the rows currently on screen. A check on a hidden row never reaches the saved value.

I could track checked ids in a set and restore them on each rebuild. That duplicates state the checkbox already holds, though, and the Other row carries its own free text, which would also need tracking. It is simpler to keep the checkbox views themselves in a `LinkedHashMap` keyed by view id, with the Other row under 0 as the code already uses. Each emission still clears the container but re-adds existing views through `getOrPut` and only creates the missing ones. Re-adding a detached view to the same container after `removeAllViews` is fine. The save then iterates `rows.values`, so hidden checked rows still count. Creation order decides concatenation order. I should confirm nothing downstream expects option-list order in the stored string.

The stored value must be applied once per load, not on every filter emission. Otherwise the stored value would be re-applied on top of the user's edits whenever a search reveals rows. I'll record whether the map was empty before the rebuild and apply `fillWithFieldValue` only then. One limitation follows: the stored value only lands on rows that exist at that first emission. That should be the unfiltered list after a load, but it's worth keeping in mind. Clearing the map belongs to a load, so I'll observe `viewModel.field` and clear there. That covers the reload after a refused save, which should rebuild from the stored value. It also covers view recreation, because LiveData redelivers to the new `viewLifecycleOwner`, so old checkboxes tied to a dead view aren't reused. I need to check that `field` is delivered before the `optionList` emission it pairs with. The observer is registered first, but the actual emission order in the view model still needs a look.

The empty-selection bug is separate. Saving with nothing checked stores an empty string, or just trailing commas. Splitting that on "," yields an empty name, which `fillWithFieldValue` matches against no option and so treats as Other. Filtering empty names out after the split makes it name nothing. The same filter also covers the trailing comma that the concatenation leaves after the last name.

A few edge cases. Option ids are assumed never to be 0, or they would collide with the Other key; that is already assumed by `fillWithFieldValue` and `delegateClickOther`. `changeColorCheckBoxByPermission` still runs on every emission, so reused rows pick up the current edit colour. Both comments describing the old rebuild-everything behaviour need rewriting.

A test should pin down several things. Check an option under one search, check another under a different search, and clear the search: both remain checked. Save while a search hides both, and both appear as chips. Reopen, add a third under a search, and all three are saved. Uncheck everything and save, and reopening shows nothing checked, with no Other, and no chips.